The login activities carry casts that do nothing, such as `(View) findViewById(...)` and `(TextView)` inside `Arrays.asList` calls for styling. They add noise and lint warnings. The code should read cleanly with those casts gone and no change in behavior.

In this activity, `overlay` is assigned from `findViewById(R.id.overlay)` through a `(View)` cast. That cast is redundant, because `findViewById` already returns a `View`. The `theme.styleViews` call also casts `emailField` to `TextView` inside `Arrays.asList`. Probably that cast was once needed to steer the list's element type, but `EditText` and `Button` both extend `TextView`, so `Arrays.asList` should infer a `TextView`-compatible element type without it. I still need to confirm what the parameter type of `styleViews` expects. If the call still compiles without the cast, I drop both casts.

I keep the `(Button)`, `(EditText)` and `(TextView)` casts on the other `findViewById` calls, because those narrow to a subtype. The same cleanup belongs in the sibling login, signup, confirm and reset activities, and I'll do it there too. Nothing at runtime changes, so what needs checking is that the build compiles and the lint warnings go away. The login screen should still be styled exactly as before.